In the coach app, a member who types a wrong password gets no visible feedback. The refused login should bring up the usual login-failure dialog, with the login error title and message, just as the e-mail login does, so the member can dismiss it and try again. The flow needs a test: a failed attempt first, then the existing path where a correct password reaches the "no coach access" message.

EmailAccessRequester.requestAccess asks for the current user with basic auth and chains the CredentialsSaver. Nothing moves the answer onto the main thread, though. The e-mail login does this step, and it probably explains why a refusal never turns into a dialog the screen can show. The requester's comment says nothing about which thread the answer arrives on. So I am adding the main-thread scheduler at the end of the same chain. Doing it in the requester, and not in each screen that calls it, keeps every caller consistent. It also means a refusal follows the same path as an accepted login.

The test in NonCoachLoginTest pins this down. It enters the e-mail, sets the password to "wrong1", clicks login and runs the services until the latest dialog shows signuplogin_login_error_message. It then asserts that the dialog carries both that message and the signuplogin_login_error title, and dismisses it. After that it enters "secret1" and goes on to the no_coach_error check as before. This proves a failed attempt does not block a later one. I am also widening the class doc to describe the two steps.